The public flag on ScratchPrefs that records whether the second batch of scratch cards has started is called `prefs`. The name says nothing about what it holds, and it reads like the preferences object itself. Give it a name that says it is the second-batch flag, so call sites read clearly.

ScratchPrefs exposes a static Flag built with the key "second_batch" under the name `prefs`. It is set to true in ScratchCardDelegate once the card list empties. resetScratchCount sets it back to false on a new day. ScratchCardDelegate also checks it to choose the unlock and lock statistics positions, which add an offset of 30 when the second batch is active. At those call sites, `ScratchPrefs.prefs.isEnabled()` looks like a generic preferences check and hides what is being tested. I will rename the field to `secondBatch` and keep the "second_batch" key as it is, so values already stored on devices keep working. A new key would lose that state.

Every reference has to follow the rename: the javadoc link in the class comment, resetScratchCount, the four uses in ScratchCardDelegate, and the assertion in ScratchCardsTest that the flag is enabled after the last card is collected. Any other callers probably need a look too. Because the behaviour does not change, the existing test covers it once it uses the new name.